The composite sensor dashboard widget misbehaves when its device list changes or is reloaded. Devices that were removed from the selection keep notifying the widget. Reloading the saved list can leave stale or duplicated entries. A saved entry without a unit part crashes the load. A device that cannot be found shifts the unit bookkeeping out of step with the slot numbers. Loading should be clean and consistent.

When the selection changes, the widget walks mDevices and decreases each connector's focus count, then clears mUnits. It never detaches itself as an observer of those old devices, so they can still push updates into a widget that no longer shows them. I'll call deleteObserver on each old device in that same loop, next to the focus release. In the restore path, the loop appends to mUnits and mDevices without clearing them first, so a second load stacks entries on top of the earlier ones. It also reads uidWithUnit[1] unconditionally, which throws when an entry has no "##IHSPLIT##" separator. And mUnits only receives the uid when the device is found, even though the comment says a missing device still uses up its slot number. That puts mUnits out of step with childcount.

My plan is to clear both lists before the loop. Entries with a single split part get skipped and use no slot, which is how updateWidget probably treats them, so the two paths agree. The uid goes into mUnits for every remaining entry, found or not, while mDevices and observer registration stay limited to found devices. A test should load a list containing a malformed entry and a missing device, then check that nothing throws, that mUnits lines up with the slots, and that reloading does not duplicate anything. It should also check that devices dropped from the selection stop updating the widget.